In the food ordering app, a tap that lands on a list row after the list's data has changed but before it has been laid out again still acts. In the cart that means the step-up, step-down and trash buttons. The menu grid, the shipping picker and order history rows react the same way. Such a tap has no valid row, so it can adjust, delete, pick or open the wrong thing. Taps in that window should do nothing.

Every row click handler reads getAdapterPosition() at click time and passes it straight on. That covers selectItem in the menu, selectRow in history, rowSelect and rowChange in shipping, and adjustQuantity and doDelete in the cart. After notifyDataSetChanged, a filter, or a removal, the holder's position is RecyclerView.NO_POSITION (-1) until the next layout. So a stale tap hands -1 to code that expects a real index. I keep reading the position at click time, since that already handles earlier rows being removed. I just bail out when it is NO_POSITION. In the cart's stepUp/stepDown handlers the check has to come first, before quantity is changed or the stepDown button is re-enabled. Otherwise the label and local state drift even though the cart doesn't change.

For the cart test, I grab the Pad Thai row view before deleting row 0, then tap its three buttons before any relayout. The shown-dialog count must stay the same, so no delete confirmation appears, and the remaining item's quantity stays 12. After that, the existing assertions on the relaid-out rows still hold.